Several Robolectric test classes each carry their own private copy of a recursive "find the view of this class under a root" helper. Some copies return the first match and one returns a list of every match. The copies drift apart, and callers cast the results by hand. SearchFilterTest casts the city dialog's EditText and ListView and the NumberPickers itself. The tests should instead look views up through one shared, typed helper, so that every screen test walks the view tree the same way.

Right now SearchFilterTest has its own private find(View, Class<?>). It walks the tree depth-first and collects every matching view into a List<View>. Each caller then takes an element by index and casts it: the EditText where "Моск" is typed, the ListView of cities, and each NumberPicker in pick(). Steps, RamblerPaymentTest and Profiles each hold a typed first-match version that returns T or null. Chatting calls a find by text. So the same walk exists in four shapes.

I'm putting the typed first-match lookup on Users, which the tests already import, and deleting the local copies. In this class, the EditText and ListView lookups only ever wanted the first match, so Users.find(view, EditText.class) can replace the index and cast without changing behaviour. pick() is different because it needs every NumberPicker in order. A first-match helper can't serve it, so I'm routing it through a typed all-matches helper that returns List<NumberPicker>. I'm calling it Steps.all, which drops the cast on setValue. That helper has to keep the same pre-order, depth-first order as the removed code, or the age pickers would swap their lower and upper values. That ordering needs checking where Steps.all is defined.

With the local find gone, the ArrayList and ViewGroup imports in this class are no longer used, so they go too. In the other classes, Steps.inDialog, the form button in Steps, and the DatePicker and WebView lookups in RamblerPaymentTest all move to Users.find. A caller that relied on a null result keeps working, as long as Users.find still returns null when nothing matches. The test itself stays as it is: typing "Моск" must still narrow the list to "Москва, Москва", and picking 25 and 35 must still land in the two pickers in order.